In the reservation editing screen, the two alarm settings are held in fields and helpers called adult and child counts. They are really alarm option codes: the first one decides whether the notification permission is requested, and the second one is the SMS alarm that triggers the SMS readiness checks. The comments use the same "adult/child" words. This misleads anyone reading the permission and SMS logic. I want the code and comments to name these as the alarm option and the SMS alarm option. Behaviour and stored data must not change.

The activity has two int fields, adultCount and childCount. Each starts at -2, which means "not loaded yet". When loadReservation runs, a field still at -2 takes the value read from the cursor. onStart turns any -2 that is left into -1, and -1 means no alarm. The two pick callbacks store message.arg1 as the chosen code. For a new reservation, the values come from the free_timer_res and free_timer_visit settings. Only the names are wrong. checkNotifications requests notification permission only when adultCount is not -1. The save path runs the SMS service checks only when the device can send SMS and childCount is not -1. The icon helpers, updateAdultIcon and updateChildIcon, pass the value to AlarmOptions.optionColor. Nothing here counts people, so "adult" and "child" mislead anyone reading the permission flow.

I will rename the fields to alarmOption and smsAlarmOption. The callbacks become alarmCallback and smsAlarmCallback, and the icon helpers become updateAlarmIcon and updateSmsAlarmIcon. These names match how the values are used: the general alarm, which needs notification permission, and the SMS alarm, which needs the SMS service and is hidden when the device cannot send SMS or notify is "N". I will also reword the comments that say "adult alarm option" and "child alarm" so they match the new names.

I could go further and rename the database column keys dex_adults and dex_children, the view ids such as textViewParentsAlarmDesc and imageViewChildrenAlarmIcon, and the dynAdults title string. I will not. The column keys decide where existing reservations keep their alarm settings, and renaming them means a schema change and data migration. The view ids live in layout resources, and the string is shown to users. Keeping this change inside one file, with no behaviour change, lets it be reviewed as a plain rename. The section header "ADULTS ALARM OPTION" can stay for now. Other files probably have similar naming, but that can be done separately.

Every comparison must stay exactly as it is. The -2 checks in loadReservation and onStart stay -2. The -1 checks in checkNotifications, in onResume and in the save path stay -1. The combined condition that calls checkNotifications when either option is not -1 keeps its "or". The save still writes the first value to the dex_adults column and the second to dex_children, so reservations already stored keep their settings. The SMS menu still uses the short options layout and the general one still uses the full layout. Each callback has to be wired to the same menu and the same description and icon views as before. Swapping them would compile cleanly but quietly mix up the two alarms, so that pairing needs a careful check.

Other classes in the same package can read these fields by name, because they are package-private. Before finishing, I still need to search the project for any use of adultCount or childCount, including tests, and for subclasses or helpers in the same package that might touch them.

A test should pin down that behaviour does not change. Saving a reservation must write the chosen general option to dex_adults and the SMS option to dex_children. Reopening it must show the same descriptions and icons. A new reservation must pick up its defaults from the two settings, and a missing or non-numeric setting must give -1. The notification permission must be requested only when the general option is not -1. The SMS checks must run only when the device can send SMS and the SMS option is not -1. An option picked before a reload must survive that reload.